SuspendWorker declares several locals with types that do not match what they hold or how they are used. The Unit value that the coroutine paths return is typed as the unclear `b8.z_2`. The body of the device registration request is typed as `androidx.room.u_2`, a Room type that has nothing to do with an HTTP request body. This misleads readers and probably blocks type-checking against the rest of the project, which is moving to real type names. Each local should be declared with the type it really carries, and behaviour should not change.

Right now the coroutine's dispatch cases 1 and 3 and its `u` method put `b8.z_2.a` into a local typed `b8.z_2`. They pass it to `u` or use it as the completion value, then return it. In the registration path, `u` encodes a `RegisterRequest` with the shared `NetworkClients.json` and `RegisterRequest.Companion.serializer()`. It wraps the result through `r9.c_2.c` with `NetworkClients.mediaType` and stores it in a local typed `androidx.room.u_2`. That local then feeds the request built for the base URL, with trailing "/" trimmed, plus "/device/register". The declared types are wrong or unclear, not the values.

I plan to change only the declared types. The Unit locals become `kotlin.Unit` and the request body becomes `okhttp3.RequestBody`. I keep the value expressions, `b8.z_2.a` and the `r9.c_2.c(...)` call, as they are. Rewriting those would touch more code and risk changing behaviour, and the same value expression already feeds `u` directly in cases 0 and 2. The catch is assignability. `b8.z_2.a` is probably the Unit singleton and `r9.c_2.c` probably returns an okhttp request body, but I still need to confirm both type-check. I also need to check how `a3.d_2` consumes the body further down.

The same Unit retyping is needed in the other lambda and coroutine classes that follow this pattern. The related serializer and path-builder cleanups elsewhere go along with it. A test should show that the project compiles. It should also show that cases 1 and 3 still return the Unit value, and that registration still posts the JSON-encoded request to the trimmed base URL with "/device/register" appended.